The tab-list callback still imports the old exception package and calls the opaque helpers `c6.q_2.j()` and `c6.r_2.t(list, 10)` for its empty-list fallback and list capacity. These calls are hard to read. It should use the readable Kotlin standard library calls and the app's network exception type, as the other callbacks now do.

Today `TabListCallback` marks success and reads `baseDto.data`. If that list is null it falls back to `c6.q_2.j()`. It then sizes an `ArrayList` with `c6.r_2.t(list, 10)` before mapping each `DtoResFontType` by name. From where they are used, those two helpers are probably an empty-list supplier and a collection-size-or-default function. Their names don't say so. `ApiException` also comes from a bare `exception` package rather than `app.network`.

I'll switch to `kotlin.collections.CollectionsKt.emptyList()` and `collectionSizeOrDefault(list, 10)`, and import `app.network.ApiException`. That matches what `FontListCallback` now uses. The fallback of 10 and the null-to-empty handling stay exactly as they are. This is only a rename, so behaviour shouldn't move. A test should still pin down that a null `data` gives an empty tab list and success, and that names map in order. Some related files still call `CollectionsKt.t`, and `CoverStyleMapper` imports `CollectionsKt` twice. Those need a separate look.